Fading or tinting the message bubble drawable only affects its shadow. The fill, the tail and the text stay fully opaque and untinted, so the bubble looks wrong during alpha animations or when a color filter is applied. Alpha and color filter should apply to the whole bubble.

Right now `setAlpha` and `setColorFilter` in `MessageBubbleDrawable` only touch `shadowPaint`. The doc comment even says the fill, tail and text keep their own settings. Callers that fade the drawable see only the shadow change while the body and label stay solid. The fix is to push the alpha and color filter into `fillPaint`, `strokePaint` and `textPaint` as well, and to update the comment. Bitmap filtering and dither stay shadow-only, because those flags matter little for solid shapes and text.

I keep the early return keyed on `shadowPaint.alpha`. That works because all four paints are always set together. `setColorFilter` never invalidated before, so a new filter might not show until the next redraw. I add `invalidateSelf()` there. The message drawable in the other file gets the same treatment for its rect, triangle and text paints. A test should set alpha and a color filter, then check that every paint carries them and that invalidation fires.